The allocation tests do not check that choosing a destination location by search works. A user on the location screen opens the location selector and types part of a name, such as "floor". The list should then narrow to the locations whose names contain that text, shown with their code and full path. This is how people find a destination in a large location tree, and it should be covered so that a regression in matching or display gets caught.

The allocation test class already opens the location chooser through `openLocations()` and reaches dialogs with `child(...)`. Nothing yet checks the search that opens from the `vSelector` view on `ChooseLocationFragment`. I want a test that taps the selector and finds the `LocationSearchDialog` as a child of the fragment. It should type into the dialog's `svSearchView`, going through the custom `SearchView` to its inner edit text, since that is where the text listener probably sits. The test should then wait on the `rvLocation` list. For this I need two more imports, the dialog class and the `SearchView` class.

The fake backend probably has a head office with "Floor 1" and "Floor 2". Typing lowercase "floor" therefore also pins down that matching ignores case. The filtering may be debounced or asynchronous, so I call `host.settle()` and then use `waitUntil` on the child count instead of reading the list right away. Two rows is the exact count to expect. Then I assert the full row texts in order, "HQ-F1 - Head office - Floor 1" and "HQ-F2 - Head office - Floor 2". That fixes both which locations match and the code-plus-path format of each row. I read the rows with the existing `texts` helper, not by counting alone, so that showing the wrong locations also fails the test.